ExchangeRateCollector still calls the old view-model helpers: resources() and context() as functions, and toErrorResponse(apiState.message). After the shared base view model reworked its API, this collector no longer matches it. It needs to match again so the exchange-rate error paths still build, stay consistent with the other collectors, and keep working.

Today ExchangeRateCollector reaches into the view model's old helpers in three places. It calls viewModel.resources() to build the CUSTOM_KILL_APP error. It calls viewModel.context() to format the "currency rate is not available" message with the failed baseCurrency. In the APIStatus.ERROR branch it calls viewModel.toErrorResponse(apiState.message). The other collectors (logout, create account, currency, countries, payment, account fees, balance filter) are all moving to parseErrorResponse, and SplashViewModel and SignUpTwoViewModel use it too. So the base view model probably now exposes parseErrorResponse plus resources and context as properties. I should confirm that in the base class.

I'm only changing the call sites, not the behavior. The 605 code, the USD fallback, the message naming baseCurrency, and routing errors through handleExchangeRateError with refresh all stay as they are. A test should check that an ERROR state still reaches handleExchangeRateError with the parsed response and the refresh flag. It should also check that the missing-rate path still posts a message containing the original currency, not USD.